The billing filter sheet still reads vehicles through Java-style getter calls and passes the vehicle tag labels as an array. Since the vehicle models now expose plain Kotlin properties and the tags view takes a list, the sheet should use those, keeping its behaviour unchanged.

Right now the sheet builds each tag label as "model - VIN" using getModel() and getVinCode(), then converts the labels with toTypedArray() before assigning them to vehicleTags.tags. When a vinCode is already set, the preselected tag comes from indexOfFirst over the list, which yields -1 if the VIN is missing. In the tag listener, the selected index is mapped back through viewModel.getVehicleList() to a VIN, and a null index clears vinCode. The same getter-to-property move is happening elsewhere: the billing filter view model now sorts by model and name as properties, and the voucher view model reads vinCode. So the getter calls here probably no longer compile, and the array conversion probably clashes with a tags setter that now expects a list. Both need a look.

The plan is to read model and vinCode directly and pass the mapped list as it is. Tag order, the -1 case and the null-deselect path all keep working as they do today. One thing I should confirm is that vehicleTags.tags really accepts a List now. A test should check three things: the labels come out as "model - VIN", a known VIN preselects the right index, and tapping a tag sets vinCode to that vehicle's VIN while deselecting sets it to null.